LocalAreaActivity handles its fragments through single-letter calls on the fragment manager and transaction, such as a(), b(), d(), f() and h(). Nobody can tell what each one does, so the add/replace/back-stack logic is hard to read or change safely. It should say what it means: begin a transaction, add or replace, add to the back stack, commit, count entries, pop. Behaviour must stay the same.

LocalAreaActivity adds the first AreaFragment in onCreate. switchFragment swaps in a later fragment and puts it on the back stack, and handleActionClick with actionId 0 either finishes the activity or pops the stack. All of this goes through opaque calls: a() on the manager, then a(int, Fragment) and h() on the transaction. In switchFragment it is b(int, Fragment), a((String) null) and h(), and the back handling checks f() == 0 and calls d(). Going by how each call is used, a() is beginTransaction, the first add is add, b is replace, a(null) is addToBackStack, h is commit, f is getBackStackEntryCount and d is popBackStack. I will use those standard support-library names so the code reads plainly. It is still the android.support.v4.app.FragmentTransaction type.

This is a rename only. The order of operations, the null back-stack name and the finish-versus-pop condition stay the same. SettingsActivity makes the same calls, so I will rename them there too, including its comment saying setCustomAnimations must come before the replace. Other classes probably still use these short names and need a look. A test should check three things. Back with an empty stack finishes the activity. After switchFragment, back pops to the previous fragment. The first fragment is added without a back-stack entry.